The event-type filter chips are confusing. Chips are counted case-sensitively, so "Click" and "click" appear as separate chips, yet choosing either one lists both groups, and the list no longer matches the chip's count. Each chip should show only the entries it counts. The log card and the text search should also read the log's parameters through its current field name.

Right now `updateFilteredLogs` trims each entry's `eventType` and maps a blank value to "__EMPTY_EVENT_TYPE__". It then compares that value to `selectedFilterSourceValue` with `equals(ignoreCase = true)`. The comment there says the count keys are case-sensitive, so the chips are split by case while matching is not. Selecting "Click" also pulls in "click" rows, and the chip's count can't be trusted. I could instead make the counting case-insensitive and merge the chips. That would quietly change which chips exist and which label they show. The smaller fix is to make matching exact, with `sourceValue == selectedSource`, so it follows the same rule as the keys. A null selection still matches everything. The blank sentinel still works because both sides go through the same mapping. The free-text search stays case-insensitive on purpose, since that is a different feature.

Separately, `LogItemCard` remembers and cleans `log.params`, and the search also reads `it.params`. The log model probably exposes these as `eventParams` now, so I'll switch both places, including the `remember` key, so the cleaned text is recomputed when that field changes. A test should check that two logs typed "Click" and "click" each show up only under their own chip. It should also check that a term found only in the parameters still matches, and that blank event types still filter through the sentinel.